The china address-form intent filters implement `io.reactivex.z`, an unclear name that doesn't match RxJava's `ObservableTransformer`. They also filter on `ChinaAddressFormViewModel.Intent2`. They should use the standard transformer type and the view model's plain `Intent` type so they compile and read consistently with the main form's filters.

Each china filter, such as `CityChangeFilter`, is an object that takes an `Observable<Intent2>` and returns `ofType(Intent2.ChinaCityChange::class.java)`. Only that subtype passes, already cast, and everything else is dropped. The supertype `io.reactivex.z` is an unclear name. It is probably not a real RxJava interface, since the main form's `CityChangeFilter` already implements `ObservableTransformer`. The intent type is also named `Intent2`, when the natural name is `Intent`. I'm renaming the view model's sealed type to `Intent` and switching to `ObservableTransformer`, and this has to happen across the whole set together. That set includes `ClearFormFilter`, `ClearFormFilterAlt`, `CitizenCheckedFilter`, `SelectCountryFilter`, `SaveAddressFilter`, `ResetFormFilter`, `ProvinceChangeFilter`, `FullNameChangeFilter`, the main-form filter, and the view models that declare the nested type.

The `ofType` behaviour stays the same, so I'm only changing names and types, not logic. I'll also update the doc comment that still says "Intent2". Callers that use these through `compose` probably need a look to confirm they still type-check. A test should push a mixed stream of intents through `CityChangeFilter`. It should check that only `ChinaCityChange` instances come out, in their original order.